In setBgDrawableForComplaintStatus, the local variable that holds the status text colour is named as if it held a colour resource id. In fact it holds a resolved colour value from getResources().getColor. A comment next to the first assignment exists only to explain that mismatch. The name invites a mistake: someone could later pass it where a resource id is expected. Please make the method's naming match what the value really is, so it reads correctly without the explanatory comment. Behaviour must stay exactly the same.

Right now the method reads the status id from complaintData and switches over the AppConstant status values. In each case branch it picks a background drawable, and in every branch, including default, it assigns activity.getResources().getColor(...) to a local called textColorResource. After the switch it calls setTextColor with that value, sets the status text, sets the background resource, and returns the drawable id. The value is a packed ARGB int, not an R.color id. The name says the opposite, and the comment under COMPLAINT_OPEN is there only to correct the name. Android mixes up these two kinds of int easily because both are plain ints. A misleading name makes it easy to hand one to an API that wants the other, such as setTextColor versus a resource-based setter.

The clean fix is to rename the local to textColor everywhere it is assigned and used, and delete the comment, which then has nothing left to explain. I could instead switch to storing R.color ids and resolving them once at the end. That would make the current name correct. It would also restructure every branch and shift where getColor is called, which is more than this cleanup needs. Moving to ContextCompat.getColor to replace the deprecated getColor would be a separate behavioural decision, so I'm leaving the calls as they are.

Nothing outside the method changes. The variable is local, and the signature and return value stay the same. Every branch, including default, still assigns the colour, so the compiler's definite-assignment check keeps passing. No logic changes, so there is no new edge case. An existing or new test could still confirm that each status id produces the expected drawable return value and text colour on the TextView. That would check the rename left behaviour alone.